The statistics tracker's `trackEvent` parameter for the user-property operation is named `propertiesOperation`, even though it takes a single `StatisticsProperty.Operation`, such as one `Increment` of one property. The plural name misleads anyone reading or calling the API. The parameter should be called `propertyOperation` to match what it holds, and every call site, including the hotel analytics events for open, share, select, click and prediction, needs to use the new name so the project keeps compiling and the call sites read naturally.

Right now `HotelAnalytics` calls `statisticsTracker.trackEvent` with an event, a params map built by turning each property key into `StatisticsParam.CustomParam`, and a named argument `propertiesOperation`. That argument always receives one `StatisticsProperty.Operation.Increment` targeting one property: `HotelsOpens`, `HotelsShares`, `HotelsSelects`, `HotelsClicks` or `HotelsPredictions`. Calling it "properties" implies a collection, and the values passed at these call sites contradict that. The fix is to rename the parameter in the tracker's `trackEvent` signature to `propertyOperation`.

The other option would be to make the parameter actually accept a list, so the name fits. But every caller here passes exactly one operation, and a list would add wrapping at each site for no gain. So I rename and keep the type as it is. Every call in this file passes the argument by name, so each one must change, or it stops compiling against the renamed parameter. The event, params and increment target stay the same at every site. The tracker interface, its implementations, any fakes or mocks, and other analytics classes that call `trackEvent` probably use the old name too. I still need to search the project for `propertiesOperation` and update every match.

This is a pure rename with no behavior change, so tests only need to keep compiling and passing. Existing tests that check `trackEvent` is called with an increment of, say, `StatisticsProperty.HotelsOpens` for `StatisticsEvent.HotelOpen` should use the new argument name and still pass unchanged.